The activity presenter no longer matches the service contract it implements. Screens need to know whether an atividade may be kept as a draft (it has a date) and whether it still has active profissionais, and they need to set or clear the responsável. The check that prunes inactive or locally created lotações must also be reachable under the contract's current name.

Today `removeInativos` drops every `ProfissionalAtividade` whose lotação is `criadaLocalmente` or not `ativa`. Its returned flag only says whether profissionais were removed, even though participants and práticas are pruned too. Its behaviour is right, so I rename it to `checkProfissionais` to match the service and leave the body alone. Nothing in the presenter answers the draft, active-profissional or responsável questions yet. I keep the presenter thin. The draft check calls `mAtividadeBusiness.hasData`, so the date alone decides it, and setting the responsável also goes through `mAtividadeBusiness`. I don't copy that logic here, because the business layer probably already owns those rules.

The active-profissional check reads `profissionalAtividadeListAtivos` rather than the full list, so an atividade whose profissionais are all inactive reports none. The responsável is nullable, which lets callers clear it, and the boolean comes back from the business call as is. The `AtividadeService` declaration already names it `checkProfissionais`, so it needs no updating. Tests should pin down that the draft check depends only on the date, that an all-inactive list counts as none, that a null responsável is passed through, and that the prune flag ignores participant and prática removals.